The exercise timer screen has three problems. In locales whose week does not start on Sunday, the calendar begins on Saturday; it should begin on the locale's own first weekday. Each time the sets list is rebuilt, it gains an extra blank entry row, so blank rows pile up and leak into the history data. After changing the unit, history is reloaded off the main thread while the screen may still be reading it, which risks inconsistent lists or crashes. The calendar should follow the locale, there should be exactly one entry row, and the reload after a unit change should be reliable.

Right now the calendar setup reads the locale's first weekday into `day`. If it is 1 (Sunday), the calendar starts on Sunday. For every other value it hard-codes Calendar.SATURDAY, so a Monday-first locale gets Saturday. The fix is to pass `day` itself in the else branch. The value comes from java.util.Calendar and so uses the same constants that setFirstDayOfWeek takes. I'll keep the Sunday branch as it is, since it is equivalent, and update the comment above it.

In fill_write, the blank HistoryExercise("0", "", "") entry row goes into array_history itself, and only then is the list copied into mlist. The comment says the adapter's copy is meant to shield the adapter from later edits to array_history, but the blank row is written into the shared list anyway. Every call to fill_write therefore adds one more blank to array_history, unless fillDataHistory rebuilds it in between. Anything else that reads array_history also sees the fake "0" row. Adding the blank to mlist after the copy keeps array_history pure history and gives the adapter exactly one trailing entry slot. Other code that indexes array_history or the adapter list may assume that row is in array_history, so it still needs a check.

Update_TabelsDates calls fillDataHistory from doInBackground, and the doc says that method must not touch views. But array_history and related fields are shared with the UI thread, and mutating them off-thread while adapters are bound is a race. The AsyncTask exists for this reload, so I could move the work onto a proper executor with synchronization. That is heavier than the problem needs; the reload is a local database read. Moving fillDataHistory into onPostExecute, ahead of the existing position save and fill_write, keeps the task's structure, ordering and button re-enabling intact. doInBackground then does nothing. Both doc comments need editing so they no longer claim the work is off the main thread.

Tests should pin down three things. A Monday-first locale yields Monday, and a US locale yields Sunday. Calling fill_write repeatedly leaves array_history's size unchanged, and the adapter has size + 1 items with the blank last. After a unit change, the history lists match the database with a single entry row.